The boxed packed-offset type is called `we7`, a name that says nothing about what it holds. Readers of the drag, gesture and selection code cannot tell that it wraps a packed x/y offset. It should get a descriptive name across the codebase, with behaviour unchanged.

In FlagSupplier, kinds 1 and 2 cast `source.getValue()` to `we7`, read its `a` field as `packedValue`, and return the value unchanged. The doc comment also calls the type `we7`. Elsewhere the same class is built from a long holding two float bit patterns, x in the high 32 bits and y in the low. Its static helpers `c`, `d`, `f`, `g` and `i` are used for equality, distance, subtraction, addition and toString. That makes it a boxed offset, and naming it `BoxedOffset` says so. A plainer name like Offset could be mistaken for the raw packed long that callers also pass around.

This is a pure rename. The casts, the null-throwing read of `.a` and the return values stay as they are, and the doc comment in FlagSupplier gets the new name. Every reference has to move together or the build breaks. That covers PlaceListUiKt, SwitchLambda5, ServiceMapper, DispatchFunction, MultiTouchGestureDetector, UiStateStore, SelectionHandleInfo and CenterOffsetUpdater, and probably more. A test should check that kinds 1 and 2 still return the same instance and still throw on a null value.